In the attendance screen, the two lists that hold employees who are regularly late are named as if they held "regular date" data. Every other category in the activity (present, absent, on leave, late) has a full list and a filtered temp list named after what it contains, so these two stand out and mislead anyone reading the filtering and counting code. I want them named for what they hold, regular late employees, with no change in behaviour. The count, the list display and the SBU and department filtering should all work exactly as they do now.

The activity keeps pairs of lists per attendance category: a full list filled from the loaded records and a temp list rebuilt when the user picks an SBU or a department. Present, absent, on-leave and late follow that pattern with clear names. The regular-late category uses employeeDataRegularDate and tempEmployeeDataRegularDate. The data in them clearly concerns late employees. They are filled with entries built from currentRecord.getLATE_COUNT(), shown under the title "Employees Reqular Late", and counted into totalEmpoyeeReqularLateTextview. "Date" is probably a typo for "Late", and it makes the code read as though a date-based list were involved.

The fix is a rename of the two fields to employeeDataRegularLate and tempEmployeeDataRegularLate, applied at every use. The uses I know of are these. The field declarations. The add call while loading records, where an employee is found via employeeDAO.getEmployerByID. The branch that fills employeeDataDummy, choosing the full or the temp list depending on whether currentSbu matches "ALL". The department selection handler, which clears and refills the temp list using the SBU and department filter. The SBU selection handler, which does the same with only the SBU filter. The places that set the regular-late counter text from either list's size. The two fields are private, so every reference sits in this class.

I considered fixing the user-facing typo in "Employees Reqular Late" or the misspelled view field totalEmpoyeeReqularLateTextview at the same time. That goes beyond the goal. The string is visible to users, and the view field likely ties to a layout id or other naming I'd rather not touch in a pure rename. Keeping the change to the two list names leaves it mechanical and easy to check.

There are no real edge cases in behaviour. The main risk is a missed reference, and the compiler catches that because the old names stop existing. A subtler risk is accidentally swapping the full and temp lists in one spot, for example in the counter logic where the "ALL" path uses the full list and the filtered path uses the temp list. I'll keep each site's choice of full versus temp exactly as it is. I also leave the surrounding logic alone, including the CRUD redirect when an employee isn't found locally and the Pattern.quote department match.

Nothing else in the project should need to change. Still, I'll search the project for the old names in case anything refers to them by string or by reflection. That is unlikely for private fields.

This is a refactor, so a test should show that behaviour has not changed. Selecting "ALL" should show the full regular-late count and list. Selecting a specific SBU should show only that SBU's regular-late employees. Selecting a department within it should narrow the list further. The counter should match the size of whichever list is being displayed. If there is no automated UI coverage, a manual pass through those three selections on the attendance screen after the rename is enough.